The field host base class carries public accessors for its initialised flag, display plan, modified flag and parent field that nothing seems to call. It also overrides the label getter only to call the parent. Meanwhile, code outside the class needs to reach the field's inner frame and to fire the "field modified" notification, and cannot today. The class should expose only what its collaborators actually use, so the surface stays small and honest, without changing how labels, plans or modification tracking behave.

Today ChampHost exposes `cadreExterieur` as a public field but keeps `cadreInterne` protected. `onModifChamp`, which sets `modifie` to true and then notifies `champListeners` before running the modification handling, is also protected. Next to those sit four one-line getters: `isInitialise`, `getPlan`, `isModifie` and `getSuperChamp`. There is also a `getLibelle` override whose body is just `super.getLibelle()`. The matching setters (`setPlan`, `setModifie`, `setSuperChamp`) stay, and so do the fields themselves. Only the read accessors go, and I first have to confirm with a project-wide search, including every subclass, that nothing calls them.

For the inner frame, I make `cadreInterne` public rather than add a getter. That mirrors how `cadreExterieur` is already declared, so the two frames stay symmetrical. For `onModifChamp`, widening it to public lets collaborators trigger the same flag-and-listeners path instead of copying it. The catch is that any subclass overriding `onModifChamp` as protected will stop compiling, because an override cannot narrow visibility. Every override has to be raised to public at the same time.

The `getLibelle` override adds nothing in behaviour. Removing it is neutral only if the inherited method is itself public. If the parent declares it protected, callers relying on the public override would break, so I need to check that before dropping it.

A build of the whole project is the first check, since dead-code removal fails loudly there. Beyond that, a test should show that calling `onModifChamp` still sets the modified state and reaches every registered field listener, and that a field's label reads the same as before.